HomeBusinessWindowView and its related home-page views bind views and inflate layouts through raw numeric resource IDs. These numbers are opaque and break silently whenever resources are regenerated. The views should refer to their layouts and views by named resource references, so they stay correct and readable.

Right now HomeBusinessWindowView binds mTitleTV and mBusinessRV with @BindView on literal integers. initView inflates its layout from another literal integer. Those values are only valid for one particular build of the resource table. If aapt reassigns IDs after anyone adds or removes a resource, the constants point at the wrong view or layout. ButterKnife's required lookups would then throw at bind time, or inflate would load an unrelated layout. I want to switch to R.id.business_window_title_tv, R.id.business_window_types_rv and R.layout.view_home_business_window. R references still compile to constants, so ButterKnife annotations accept them, and they track the real resources.

The same literal-ID problem appears across sibling classes: item views, tab views, generated _ViewBinding classes and string and drawable lookups. I'm converting them together. Each one needs the project R class in scope. This file probably already imports it, but I should confirm. A useful test inflates each view and checks that binding succeeds with non-null fields of the expected types.